When consent is asked for on the splash screen, the game is started right away instead of after the user finishes the consent dialog. The splash should hold the game until consent is actually done, so the dialog isn't skipped past or overlapped by the game.

Right now showConsentDialog calls managedConsent.editConsent and then immediately calls aatKitManagerProtocol.finishedDisplayConsent. editConsent only opens the dialog, so "finished" is reported while the user is still looking at it. A listener like the splash, which waits for that signal, goes ahead too early. Meanwhile managedConsentCMPFinished, the callback AATKit gives when consent really ends, is empty. The fix is to move the finishedDisplayConsent call into managedConsentCMPFinished and drop it from showConsentDialog.

The callback can arrive when no protocol has been registered, for example from a consent flow outside the splash. So I guard it with a null check, while showConsentDialog still expects init to have set managedConsent. I also update its doc comment to say the end of consent is reported by the callback.

A test should confirm that the splash does not start SudokuActivity after it has been told consent needs the user, even well past its timer. It should also confirm the game starts once managedConsentCMPFinished is called.